The four-digit nonce sent with signed requests and posted web-page forms always comes out with its digits in ascending order, such as "0137", never in the order they were drawn. That leaves far fewer possible values than four distinct digits allow. Nonces should keep their drawn order.

Both generateNonce methods, in SignInterceptor and PostUrlActivity, draw random digits from 0 to 9 into a HashSet until it holds four, then probably build the string by walking the set. For small Integers a HashSet iterates in bucket order, which is numeric order. So the drawn order is lost and every nonce is sorted. Swapping HashSet for LinkedHashSet keeps the insertion order and still skips repeated draws. That is a smaller change than shuffling the result or reworking the loop, and the comments only need to say "in the order drawn". Both copies need the same fix, and each needs its import changed.

For the web-page flow test, I open "门店信息" up to six times, pull nonceStr out of the posted form, and assert that at least one nonce is not already sorted. A fresh nonce comes out sorted only one time in 24, so six sorted draws in a row almost never happen, and the check stays stable while still catching a regression.